The value-logging helper used across the app has an unreadable class name, a_2, and cryptic method names, B and v. Call sites like the transaction-size check in CollectParam give no hint of what they do. The helper should carry descriptive names so logging calls are self-explanatory.

In CollectParam's size adjustment, when the changed-page list would exceed TRANSACTION_MAX_BYTE_SIZE, the code logs the computed size via a_2.B with a prefix, the int value and CollectParam.getTag(), then clears the list and sets the source type to OTHERS. The class and method names are unclear, and the same helper is called from many places: composer menus, the coedit pause controller, the AI result view, the voice helpers and others. The cleanest fix is renaming the helper class to ValueLogUtils and giving its methods names that say what they do: logValue for the B form, and logInt for the v variant that GridViewHolder uses.

Wrapping the old class in a new facade is an option, but it would leave the opaque name in place, so a straight rename is better. The argument order and behaviour stay as they are. Only the import and the call in this file change. Every other caller must move in the same step, including the fully qualified ones, or the build breaks. It would be worth searching for any leftover a_2 references. A compile check is enough; behaviour does not change.